When the map is made visible and the region update fails, for example because the loader throws while computing the region, the error is swallowed with no trace. The map just fails to center or zoom. Such failures should be logged so they can be diagnosed.

RegionUpdater is posted by makeVisible. When controller.region or its center is null, it takes the region from controller.loader.computeRegion(controller.minSpan), then centers the map, loads the items and zooms. The whole body sits in a catch of Throwable whose handler is empty. Any exception stops the run with nothing recorded. The comment even says the run ends "silently". A bad region computation or a failed item load therefore shows up only as a map that never moves, and nothing points to why.

I want to keep catching Throwable. This runnable is posted, so an escaping exception would probably break whatever dispatches it, and failing gracefully is still right. Only the silence has to go. I'll pass the caught Throwable to Logger.log from ds.framework.v3.util, import that class, and update the comment to say errors are logged. The behaviour is otherwise the same: the run still stops at the first error. A test should make the loader throw and check that the exception reaches the logger and that run returns normally.